The interceptor that handles 428 Precondition Required responses can wedge other requests and leak connections. If handling throws, the lock is never released. A failed retry returns a response that has already been replaced. Intermediate responses are left open. Failures should release the lock and close superseded responses. A failed retry should surface as an IOException.

Right now intercept takes handlingLock, calls handle428Response, and only then unlocks. Any exception escaping handle428Response leaves the lock held, and every later thread waiting on it blocks forever. Wrapping the call in try/finally fixes that. I prefer this to catching exceptions inside, because the handler can fail for reasons I can't list ahead of time.

Inside handle428Response, when a thread wasn't first and re-proceeds the request, a failure cancels the call and returns originalResponse. That response was probably already consumed or closed, so I rethrow instead: the exception as-is if it's an IOException, otherwise wrapped in one, so OkHttp reports a normal network failure. In the handler loop, each handlePrecondition result replaces currentResponse without closing the old one. I close the previous response quietly whenever the handler returns a different object. On the catch path I return currentResponse, the latest live response, rather than originalResponse, which may already be closed. Tests should cover: the lock is released when the handler throws, a failed retry raises an IOException, and superseded responses get closed.